In the left-side video-and-text chat bubble, when a message's business body cannot be parsed into a local file, the cover image is left untouched. Because views are recycled, it can keep showing a stale picture from another message. It should show the standard placeholder instead.

The cover binding in LeftVideoAndTextProvider has three paths. When file info exists, it shows the origin path. When only a business body exists, it parses that body into a LocalFile with ChatMessageHelper.getClassFromBusinessBody. Otherwise it loads R.mipmap.image_place_holder through Glide. In the middle path, a null LocalFile skips the image load entirely. In a recycled list, ivImage then probably keeps whatever the previous item loaded, which is misleading. The comment there even says the cover is left as is.

The smallest fix is an else branch on the null check that loads the same placeholder, with Priority.IMMEDIATE, exactly as the final branch does. That keeps the behaviour consistent with the no-business-body case, and the text binding below still runs. I'll also update the comment to say the placeholder is shown. I could fold this into a shared helper, but keeping the change local is clearer. A test should bind a message whose business body fails to parse and check that ivImage gets the placeholder rather than a previous image.